Callers of the nested scrolling container in the news detail screen use opaque method names like `d0` and `a0`, and the company announcement list uses `H()` and `a0`. Nobody can tell from the call site whether a call scrolls smoothly, jumps instantly, or checks the top position. The wanted outcome is readable call sites, with no change in scrolling behaviour.

In NewsDetailActivity, `scrollToBody` and `scrollToCommentDelayed` call `nestedContainer.d0(view, 0)`. `scrollCommentIntoView` and `scrollToComment` call `nestedContainer.a0(view, 0)`. The surrounding code hints at what each one does: `d0` is followed by a reset to the top or a skeleton hide, so it reads like the smooth variant, and `a0` like the immediate one. The container gets descriptive names, `smoothScrollToChildWithOffset` for `d0` and `scrollToChildWithOffset` for `a0`, and I update every caller. This is a rename only, so the arguments stay as they are: the target view and an offset of 0.

The same container class is used in the company list fragment. There `H()` becomes `isScrollTop()`, so that file and its comment must move to the new names in the same step, or it will stop compiling. I still need to search the project for any other callers of `d0`, `a0` or `H`. I considered keeping the old names as deprecated aliases, but a straight rename is cleaner and the compiler will catch any caller I miss. A test should check that scrolling to the body or the comments still lands on the same child view, and that the drawer-drag enabling still follows the top-of-scroll state.